The app logs through its own AppLog helper in every class, including the class that imports the bundled VPN config in the background. We want all app logging on Timber instead: one widely used logging API, with output controlled through whatever trees are planted at startup rather than a helper we maintain ourselves. Each existing message should keep its level, meaning debug stays debug and error stays error, and its text. Nothing about importing, parsing or saving the config should change. Only where the log output goes and how it is produced should differ.

Right now this class logs every step of the import through AppLog. It calls AppLog.debug when an existing profile is reused, when parseConfig leaves the profile null, and when the input stream throws FileNotFoundException, SecurityException or IOException. It calls AppLog.debug and AppLog.error in parseConfig's two catch blocks, for IOException and ConfigParser.ConfigParseError. showCustomConfig uses AppLog.debug to dump the custom options. The file-reading and file-lookup helpers use AppLog.error, and one of those calls passes a format string, "Could not find file %1$s mentioned in the imported config file", with the filename as an argument.

The need is consistency across the app, not a bug in this class. The same swap is going into MainActivity, VpnUtils, BillingActivityAbstract and other files. Leaving this one on AppLog would keep the old dependency alive for a single class. I'll replace the import with timber.log.Timber and map each call one to one: debug becomes Timber.d and error becomes Timber.e. Timber.e accepts the same varargs format, so the %1$s call can pass filename unchanged. I'm not rewording any messages or turning the concatenations into format arguments. Keeping the text identical means anyone grepping logs for these strings still finds them, and it keeps the change mechanical.

A few edge cases need care. showCustomConfig passes the raw custom config text as the message. Timber only runs String.format when arguments are supplied, so a '%' inside a user's config should be printed literally and not throw. The same holds for the concatenated exception messages. Several calls pass e.getMessage() or e.getLocalizedMessage() directly, and either can be null. As far as I recall, Timber drops a log call whose message is null and which has no throwable. If AppLog printed something for null, that output is lost. I should check what AppLog did and decide whether passing the exception itself, as Timber.e(e, ...), is worth it. For this change I'm keeping the calls as they are.

Beyond the swap, Timber does nothing until a Tree is planted. I still need to confirm that the app's startup code plants a DebugTree, or whatever tree replaces AppLog's output, and that the Timber dependency is declared in the build. Otherwise these messages quietly disappear. I also need to search the rest of the project for leftover AppLog imports before AppLog itself can go. The other files use AppLog.debug(Throwable) and AppLog.error(Throwable), and Timber's throwable-only overloads cover those.

Testing logging is thin, but a useful check is to plant a recording Tree in a unit test. Then drive an import with a missing referenced file and confirm an error-level entry whose text contains the filename substituted into the %1$s slot. Drive a second import whose config contains a literal '%' in a custom option and confirm the debug entry carries it verbatim without an exception. Beyond that, the behaviour of the import itself, whether a profile is reused, created or left null, should stay exactly as it is today.